The coroutine continuation classes, such as TransferVideoContinuation, extend an unclear base class `gt.c_2` and take an unclear `ft.e_2` parameter. They should build on the standard Kotlin coroutine runtime types, so readers can see what these frames are and they fit with the rest of the coroutine machinery.

TransferVideoContinuation is a resume frame for a suspending transfer in WearTransferSender. It holds L$0 and L$1 for the sender and the model across a suspension, plus label and this$0. Its superclass is `gt.c_2`, and its constructor takes an `ft.e_2` that is passed straight to super. What those two names stand for is unclear from the class itself. Going by the fields and the super(continuation) call, they probably play the roles of ContinuationImpl and Continuation. I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept `kotlin.coroutines.Continuation` directly. That keeps the field layout and constructor shape unchanged.

Renaming only this class would leave it out of step with its siblings. LoadContinuation, LoadBitmapContinuation, TransferDataContinuation, the sync and auth frames, and the camera ones all get the same switch of base class and parameter type. The callers that construct these frames pass the outer continuation, and those call sites still need a look to confirm they now hand over a Continuation. A compile of the whole module, plus a test that suspends and resumes a video transfer with L$0 and L$1 intact, should pin this down.